On the 4E play screen, the rituals row does nothing when tapped. Only the separate "your rituals" button opens the rituals modal. Tapping the rituals row should open that same modal, so the row acts like a shortcut, as the spellbook row does on the other play screen.

The binding class for Pcm4EModuleActivity wires each button and list row to a target method. The method takes a View found with Utils.findRequiredView and attaches a DebouncingOnClickListener. unbind then clears every listener and reference. yourRitualsButton is routed to onYourRitualsButtonClick. The rituals row (R.id.ritualsListItem) is never bound, so tapping it has no effect. The fix is to bind that row to the existing onYourRitualsButtonClick, following the pattern of shortRestListItem and longRestListItem. The spellbook row on PcmModuleActivity is being bound to onYourSpellsButtonClick in the same way. Reusing the handler is better than adding a new rituals-row handler, because both entry points should open the same modal.

I need a new ritualsListItem field. In unbind, its listener is nulled and the reference dropped, so the view isn't leaked. findRequiredView throws if the layout lacks the id, so I should confirm the 4E layout defines ritualsListItem. A test should click the row and check that the rituals modal fragment is added, mirroring the spellbook test. If the row can be hidden by a character setting, that case probably needs a check too.